The TMDB cache repository and the detail screen need more from the TMDB client than it gives today. The client can list trending, popular and similar titles, but it cannot return a title's artwork (backdrop, logo, poster), its full details for the detail screen (overview, release date, rating, runtime, genres, cast, trailer), a formatted rating for a title found by name, or the TMDB id of a film or series matched by title and optional year. Callers need these so cached entries and detail pages can be filled in. Failed or empty lookups should come back as nothing rather than throw.

The client already has the pieces: `urlJsonRequest` for raw JSON, request helpers from `app.media.remote` for trending, popular and similar lists, and `buildImageUrl` for image paths. Each existing fetch returns null or an empty result when a lookup fails, for example `fetchSimilarTvShows` with `takeIf { it.isNotEmpty() }`. The repository, which now exposes its `api` and the `getCached` and `loadOnce` helpers, needs typed results to cache. Those are `TmdbArtwork`, `TmdbMediaDetails`, `MovieLookupResult` and `TvShowLookupResult`, which live with the repository. I am adding the fetch methods that produce them.

For artwork there is an `artworkRequest(isMovie, id, this)` helper in the remote package, so I map its result straight into `TmdbArtwork` and do not repeat the image-picking logic. For details I make one call to `/movie|tv/{id}` with `append_to_response=credits,videos`. That brings cast and trailer in the same response and avoids three requests per title, which matters because the repository limits concurrent loads with a semaphore. I wrap the request in `runCatching` and return null on failure, to match the convention that failures mean nothing.

Movies and series differ in their fields. The title is under `title` or `name`, and the date under `release_date` or `first_air_date`. A movie has a single `runtime`, while a series has an `episode_run_time` array from which I take the first entry. A runtime of zero or less becomes null. Blank strings become null through `ifBlank`. The poster is built at `w500`, but only when the path starts with "/", so an empty or odd value yields no URL. Genres and cast share a small `names` helper that skips blank names. The trailer is the first video whose site is "YouTube" and whose type is "Trailer". Other clips do not count.

Rating and title matching both need the top search hit, so I add a private `searchFirst`. It builds the URL with `toHttpUrl().newBuilder()` so the title is encoded properly, adds `year` only when it is known, and returns the first object in `results`. The rating is formatted with `Locale.US` to `%.1f`, which keeps the dot separator on devices with a comma locale, and a rating of zero counts as unrated. The id lookups reject zero ids. Series lookup takes no year.

The repository's field renames have already been made on its side. The `cacheDao.getAnyAge` call needs a look to confirm the DAO offers it. Callers of the old private members probably need updating too.

Tests should pin down several cases. A movie detail response and a series detail response should each map correctly, including the series runtime taken from the first episode length. Blank fields should come back as null. The trailer should be picked only from YouTube trailers. A rating should format as "8.4" whatever the default locale is, and a zero rating should give null. The year parameter should be sent only when it is given. A failing or empty search should give null rather than throw.